The live-publishing activities reference short, opaque library names such as com.a.a.a_2 and com.b.a.w for JSON parsing and network callbacks. This makes the code hard to read and maintain, and it is fragile to build against. They should use the real fastjson and Volley APIs, and behavior must stay the same.

The video publisher activity parses the "liveinginfo" extra with com.a.a.a_2.a(json, LiveingInfo.class) and casts the result. createResponseListener is declared to return com.b.a.w, and it hands back a VideoPublisherCallback. These names are unclear, but the call shapes tell me what they are. The parse call is a JSON-to-bean conversion matching fastjson's JSON.parseObject. The listener type is Volley's Response.ErrorListener, because the related activities use the sibling com.b.a.x as the success listener and com.b.a.a.v as a JsonObjectRequest with method 0 (GET). I'll switch to JSON.parseObject, which is generic, so the cast goes away. createResponseListener will return ErrorListener.

The name createResponseListener is misleading for an error listener. I'm leaving it as is to keep the edit small. VideoPublisherCallback must actually implement ErrorListener, and that still needs checking. The same swap applies to the audio publisher, recorder, theme-info and creation activities. A test should check that a sample liveinginfo JSON still yields the same LiveingInfo id, since getRecordLength depends on it.